The GraphQL response adapters in this area are still written against the project's own adapter layer. That means ResponseAdapter2, the Adapters helpers (Adapters.ResponseAdapter, Adapters.list, Adapters.wrap), and JsonReader/JsonWriter from the io package. The rest of the codebase is moving to Apollo Kotlin 3's runtime API, and these hand-written adapters need to work with it. The survey submission adapter must read and write exactly the same JSON as before: field order, the empty-list handling, the required survey field, and the mutation result fragment fields written after "survey".

NotificationSurveyAdapter implements the home-grown ResponseAdapter2<SubmitSurvey>. It reads three fields, selected by index into RESPONSE_NAMES: "__typename" through Adapters.ResponseAdapter, "affectedNotifications" through Adapters.list(Adapters.wrap(TypenameAndDataAdapter, true)), and "survey" through Adapters.wrap(AnsweredQuestionAdapter, false). On write it emits the same three names in that order, then calls MutationResultAdapter.toJson so the fragment's fields land in the same object. The task is to move this onto Apollo 3's Adapter, and AnsweredQuestionAdapter, MutationResultAdapter and other siblings are being moved the same way.

I could wrap the old helpers in a shim over Apollo's types and keep the call sites as they are. That would leave two adapter vocabularies in the code. Apollo 3 already has every piece I need, so I'll use it directly: Adapter as the interface, StringAdapter for __typename, the obj(buffered) extension where Adapters.wrap was, list() where Adapters.list was, and com.apollographql.apollo3.api.json.JsonReader/JsonWriter for the streams. I'll map the flag straight across, so TypenameAndDataAdapter gets obj(true) and AnsweredQuestionAdapter gets obj(false). I'm assuming that boolean means the same thing in both APIs, and that still needs a look.

Behaviour has to stay the same. An empty affectedNotifications list must stay empty, not become null. Survey is still cast to Survey2? and then forced with !!, so a missing survey should still fail the same way it does now. AnsweredQuestionAdapter keeps failing with IllegalStateException when any of its three fields is missing, including an explicit JSON null. The selectName indices must keep matching RESPONSE_NAMES. In AnsweredQuestionAdapter, Survey2's property is now __typename instead of typename, so any code that builds or reads Survey2 probably needs updating too. I still need to check whether TypenameAndDataAdapter already implements Apollo's Adapter, because otherwise obj() and list() won't resolve.

For tests, I want a round trip of a SubmitSurvey through toJson and fromJson using Apollo's buffered writer and reader. The written key order should be __typename, affectedNotifications, survey, then the fragment fields. It should cover an empty affectedNotifications array, a list with several elements whose order is preserved, and the failure when survey or one of its required fields is absent or null.